Block updates across the mod pass bare integers such as 3 and 2 as the flags argument to setBlock. A reader has to know Minecraft's bit layout to tell what each call does. The hamster wheel even needs a comment to explain that "flag 3" updates neighbours and syncs clients. Nothing is broken in behaviour, but the magic numbers make the code harder to review and easy to get wrong when someone adds a new call. Every setBlock call, in the moray crevice logic, world generation, the hamster wheel and tests, should state its flags by name, with no change to what each call does.

Right now the moray crevice block entity changes its STATE property in many places. Each time it calls level.setBlock with the new state and the literal 3. It does this when a crevice drains and a PEEKING or POUNCING eel is sent back to READY, when a random 0.001 roll starts a peek, and when a target is acquired and the eel pounces. It also does it when a peek runs out, when a pounce ends with nothing caught, when a fish is bucketed into FULL, and when loaded data holds a stored bucket but the state is not FULL. The block class passes 3 when a player takes the bucket and 2 when the POWERED property tracks a redstone signal. The hamster wheel, the deep reef rock feature and the renderer tests use 3 as well.

Nothing here is a bug. The issue is legibility. Vanilla Block already defines named constants for these bits: UPDATE_ALL is 3 (neighbours plus clients) and UPDATE_CLIENTS is 2. Using them says what each call intends without a comment. I will use the existing constants rather than define mod-local ones. A second set of names would drift and confuse anyone who knows the vanilla API.

The one thing I must keep exact is the value. Every literal 3 becomes Block.UPDATE_ALL and the single literal 2 in neighborChanged becomes Block.UPDATE_CLIENTS. The POWERED update deliberately does not notify neighbours. Turning it into UPDATE_ALL would set off a neighbour update from inside a neighbour update, and that is not wanted. So I keep it client-only. I am not taking the chance to "fix" any flag choice here. This is purely a rename, and the crevice's tick logic, the sync() calls, the sounds and the ordering stay as they are.

Files that extend Block, like MorayCreviceBlock, already see the constant through inheritance. The block entity, the hamster wheel block entity and the renderer test need an import of net.minecraft.world.level.block.Block. The reef rock feature probably already imports Block, but I should compile to confirm. The hamster wheel comment still says "Flag 3". With the named constant, that wording is now slightly stale, and I may tidy it. Other files in the project probably also pass raw flags. I should search for setBlock calls with numeric last arguments so the conversion is complete rather than piecemeal.

World generation uses a WorldGenLevel, whose setBlock takes the same int flags, so Block.UPDATE_ALL has the same meaning there. The tests clear block entities with setBlock to air and drive the crevice through PEEKING and POUNCING. Because the flag values are unchanged, those assertions on vertex counts and render types should still pass untouched.

For testing, no new behaviour needs pinning. What matters is that the existing suite still passes, especially the crevice renderer test, which depends on state changes reaching the client. If anything, a server-side check that a redstone change flips POWERED without disturbing neighbours would guard the one place where the flags are not UPDATE_ALL. But that is optional for a change that only renames constants.